The JSON serialization helpers for dev configurations and related types come in two call styles. Some are extension functions called on the value (value.jsonify_X(builder, registry)); others are plain functions that take the value as their first argument (jsonify_X(value, builder, registry)). Callers across the module use both styles, often not the one that exists for a given type, so call sites fail to compile. Every jsonify and parse helper for these types should be callable in both styles with identical output. Callers should not need to know which style each type was written in.

In this file the helpers are mixed. jsonify_CreateDevConfigurationHotPool, and probably the helpers for the access settings, hibernation, hooks, EnvVar and RdDevContainer, are plain functions taking the object first. DevConfigurationParticipantDTOIn and RdDevContainerImage only have receiver-style versions. The neighbouring files have the same split, including the suspend parse_ helpers on JsonElement. Rewriting every caller to match each type would be churn, and it would break again whenever someone picks the other style. Converting all helpers to one style would be just as invasive. The small fix is to add the missing form for each type as a one-line internal delegate to the real implementation.

The catch is the JVM. An extension fun T.f(a, b) and a top-level fun f(t: T, a, b) in the same file compile to the same static method signature, which is a platform declaration clash. So each new delegate gets its own @JvmName, suffixed _ext or _plain, while Kotlin callers keep the shared source name. Kotlin overload resolution keeps the two forms apart by receiver versus argument count. Inside an extension delegate, the call jsonify_X(this, builder, registry) resolves to the three-argument plain function, not back to itself, and the reverse holds for plain delegates. That avoids recursion, but only while each type has exactly one real implementation. Before adding a delegate I have to confirm which form already exists, or I create a self-loop or a redeclaration. Parse delegates must stay suspend, and all delegates stay internal so the public surface is unchanged.

The same treatment is needed in the other serialization files, and possibly more not yet checked. A test should call both forms for a sample of types and assert the JSON is identical, and parse both ways for the parse_ helpers. The build itself checks that no JVM names clash.